The adapter delegate that renders services in the attraction list uses a view holder named after eateries, which misleads anyone reading or maintaining the service list code. The holder should be named for what it actually holds, a service item, so the code reads consistently with the delegate and the model it binds. Rendering and behaviour must stay exactly as they are now.

ServiceAdapterDelegate inflates attraction_list_item in onCreateViewHolder and wraps it in a private EateryViewHolder. onBindViewHolder casts items[position] to Service and the holder to EateryViewHolder, then fills the thumbnail, favourite button, info fields and description. setupVisibility also takes an EateryViewHolder and hides the first and second info rows. The eatery name probably came from copying an eatery delegate. It is confusing here because this class only ever binds Service objects. I'll rename the holder to ServiceViewHolder everywhere it appears: the class declaration, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the parameter type of setupVisibility.

The class is private and nested, so nothing outside this delegate can refer to it. Other delegates that declare their own EateryViewHolder are separate classes and are not touched by this rename. I'm keeping the layout, the view ids and the field names as they are, so the inflated views and the binding don't change. This is a pure rename with no change in behaviour. A compile plus the existing list rendering checks is enough to confirm it. If someone wants a test, it should only confirm that a Service item still binds and that the info rows end up hidden.